Tapping the recommend bar on the security home screen reports the item's action string to whoever listens. Listeners actually need the item's title to tell which recommendation was tapped. The bar's click callback should deliver the title, through a callback named for recommendations.

In case 3 of the dispatcher, I cast the target to SecurityHomeRecommendBarView and fetch its listener. If the listener is non-null, I read the bar's model, a SecurityHomeFunctionGridView.FunctionItem, and call onItemClick with the model's action, or null when there is no model. The payload is the wrong field, and the callback is a generic item click rather than one meant for recommendations. I could pass the title into the existing onItemClick and leave it at that. But every existing implementer would then silently receive a title where it expects an action. Switching to a dedicated RecommendClickListener with onRecommendClick makes each implementer fail to compile until it is updated.

The model type is also renamed, to FunctionModel, and it needs a title field. So the grid view, the bar's getModel and getListener, and all listener implementations have to change along with this. Behaviour around nulls stays as it is: a null listener does nothing, and a null model still reports the click with null. The comment there still says "null action" and should probably say title. A test should check three cases: a click with a model delivers exactly its title, a click with no model delivers null, and a click with no listener does not throw.